A property rule using the "like" condition misbehaves when its value looks like a number. For example, "2" against a numeric property such as mem|size does not reliably match resources whose stored values contain that text, like 1024 or 512. "Like" should match on the text the user typed.

Right now the builder tries to parse the rule value as a double. If that works, it sets isValueDouble, compares against the numeric column rp.value, and binds dValue as the parameter. For equals, not-equals, less-than and greater-than that is right. For "like", the value is meant to be a substring pattern, and the placeholder probably gets wrapped in wildcards. Binding 2.0 instead of "2" turns the pattern into something like "2.0". That is not what the user asked for, and it can miss values such as 1024.0.

I'll keep routing numeric-looking values to rp.value, since that is where the numbers live. But when the condition is 2 (like), I'll bind the original text value instead of dValue. Skipping the double parse altogether for "like" would wrongly send the value to rp.stringvalue. I'll also update the comment about value routing. The test should add numeric mem|size values of 1024.0 and 512.0 and assert that like "2" returns both resources. The existing numeric comparisons and text-like cases should still pass.